The PDF signing controller has fallen out of step with the classes it works with. The appearance-mode type, the context popup, the key store loading call, the dialog "was it closed without confirming" check, the appearance getter, the signing parameters holder and the cancel handling have been reworked elsewhere, so the controller no longer builds against them. It should build again and behave exactly as before. Invisible, named-field and drawn-rectangle signing should all still work. Closing a dialog without confirming should still abort. Closing the window should act like Cancel. Reloading a key store should still re-read its contents.

Today the controller holds its appearance mode in a `SignatureMode` field. The three constructors set it to INVISIBLE, FIELD_NAME or FIELD_RECTANGLE, `getMode` exposes it, and the sign task copies it into `appearanceMode` on a `SigningParameters` object. It builds its popup lazily as a `SignerMenu`. It checks `isCancelled()` on the key store type dialog and on the timestamp password dialog. In three places it pulls a key store's contents with `loadCertificates()`: adding a store, selecting one, and the reset-then-reload path. It reads the appearance via `dialog.getAppearance()`. The Cancel button posts a `CancelTask`, while `bindDialog` registers a separate `CloseListener` for the window.

Those collaborators now have different names and shapes, so every one of these references needs to follow. The mode type becomes `FieldDisplayMode` with the same three constants. The popup type becomes `AppContext`, still built with the controller. The dismissal check becomes `isDismissed()`. The store call becomes `loadEntries()`, which probably reflects that a store now hands back private key entries rather than bare certificates; the key store tests describe each store type yielding its private key entries. The appearance getter becomes `getSelectedAppearance()`, and the parameters holder becomes `SigningParameters2`.

I adapt the call sites directly rather than keep compatibility aliases next to the new names. Aliases would leave two spellings of the same idea in the GUI, and this controller is the main consumer anyway. The one structural choice is cancel handling. Instead of one class for the button and another for the window, I use a single `CancelAction` for both. It is posted through `SwingUtilities.invokeLater` and also registered with `addWindowListener`, so it is probably both a Runnable and a WindowListener. Closing the window and pressing Cancel then run the same code and cannot drift apart. The javadoc on `bindDialog` should name it too, instead of the old listener.

The order-sensitive parts must stay as they are. Entries load before `registry.add`, so a store that fails to load is reported and never registered. The reload path still calls `signer.reset()` before loading, and its finally block still refreshes the dialog with a null list on failure. In pro mode, the non-invisible branch still treats a non-null value from `getPassword()` as a message that stops signing. A dismissed timestamp password dialog still shows the "signing process was canceled" message. A dismissed key store type dialog still returns silently. None of these should change; only the names move.

Outside this file, the enum, popup, dialogs, key store classes and parameters holder are being reworked together. Anything else that calls `getMode()` or `getPopupMenu()` will see the new return types and probably needs a look. The old `CancelTask` and `CloseListener` should go once nothing refers to them.

Tests should pin down behaviour rather than names. A signing test should generate a PDF, sign it through the signer using the parameters this controller builds, for each mode including a field rectangle, and read it back with the verifier. A GUI test, run with a display and in PRO product mode, should drive the appearance buttons of the sign dialog to add, edit and delete an appearance. A key store test should check that each store type yields its private key entries, and should exercise the wrong-password and PIN error paths. It is also worth asserting that a dismissed dialog aborts signing and that closing the window behaves like Cancel.